The web view client and several activities show and hide the loading progress indicator by sending raw numbers through sendMessage, such as 0 and 3. Nobody reading these calls can tell what they do without tracing the handler, and a mistyped number would quietly do the wrong thing. The calls should plainly say "show progress" or "remove progress", so the code is readable and consistent with the named codes already used elsewhere, such as MSG_PAY_FAIL. Behaviour must stay exactly as it is.

In the MyWebViewClient inner class, onPageFinished, onReceivedSslError and onReceivedError each call activity.sendMessage(3) to remove the progress indicator. The branch that handles ordinary link navigation calls activity.sendMessage(0) to show it. The same magic numbers are repeated in FFWebActivity's own client, in FFPayResultActivity and in FFBasePayWebActivity. FFPayResultActivity already switches on named codes like MSG_PAY_SUCCESS and MSG_PAY_FAIL, so the bare 0 and 3 stand out. I will replace them with FFBaseActivity.SHOW_PROGRESS and FFBaseActivity.REMOVE_PROGRESS. These constants need to exist in FFBaseActivity holding exactly 0 and 3, so that the handler's dispatch is unchanged.

Inside the inner client I qualify the constants with FFBaseActivity, because this class reaches the activity only through its activity field and does not inherit from it. The subclasses can use the short names directly. I keep these as plain int constants and do not introduce an enum or a showProgress/hideProgress helper. sendMessage takes an int and shares its code space with the payment codes, so a wider redesign would reach further than this cleanup needs. I should grep for any other sendMessage(0) or sendMessage(3) calls so none are missed. A test only needs to pin down that SHOW_PROGRESS equals 0 and REMOVE_PROGRESS equals 3, and that page finish or load errors still dismiss the indicator.